Several classes each carry their own private copy of a "close a stream and swallow the error" helper. The copies differ: the one in DataBackup prints the stack trace when closing fails, while the one in ImageUploader silently ignores it. FileUtils already has the same helper, but only for its own use. Having three copies means behaviour drifts and fixes land in one place but not the others. I want a single shared close-quietly helper that DataBackup, ImageUploader and FileUtils all use. Nothing the user can see should change, and null or failing streams should still never throw.

Right now DataBackup defines a private instance method closeQuietly(Closeable). It checks for null, calls close(), and prints the stack trace if an IOException comes back. That method is called in many finally blocks after reading recovery data through bis. It is also called twice in the export loop on raf, once in the Exception path and once in the Error path, each time just before returning false. ImageUploader has its own private static closeQuietly that does the same null check but drops the IOException without a word. It uses it for in, out and body before disconnecting the connection. FileUtils has a third copy, private static closeQuietly(java.io.Closeable), which also checks for null before calling close().

The real problem is duplication, not a broken case. Three copies of one idea already act differently on failure, and any future change would have to be made three times. The FileUtils copy is the obvious one to keep. It is already static, already takes java.io.Closeable, and lives in a utility class whose name fits. The only thing stopping other classes from using it is that it is private, so I will make it public and point the callers at it.

I could instead keep the DataBackup version and have others call it. That would mean calling into an unrelated backup class, or making an instance method static there. Pulling in an outside library helper would add a dependency just for a few lines. Using FileUtils keeps this inside the project's own manager package, where DataBackup already imports other helpers such as CommonUtils and DBManager.

The edge cases are small but worth checking. Every caller passes something that may be null, and all copies guard against null, so that stays the same. raf is a RandomAccessFile and bis is a buffered stream, and both implement Closeable, so the signature fits. What happens on a failed close is the one place behaviour may change. DataBackup printed a trace and ImageUploader ignored it. I still need to read the catch body in FileUtils to see which of these the shared version does, and decide whether that is acceptable for both callers. For a best-effort close in a finally block either choice is tolerable, but it should be a conscious decision.

Beyond the method itself, DataBackup gains an import of cn.ralvitor.ecalendar.manager.FileUtils and loses its java.io.Closeable import. Every closeQuietly(bis) and closeQuietly(raf) call becomes a FileUtils call, and the private method is deleted. In ImageUploader the Closeable and IOException imports become unused once its helper is gone, so they go. That class probably sits in the same package as FileUtils or already reaches it, since no new import seems needed, but I'll confirm it compiles. I should also search the project for other private closeQuietly copies that could move over too.

A test should pin down the shared helper directly. Passing null must not throw. A normal Closeable must have close() called exactly once. A Closeable whose close() throws an IOException must not let the exception escape. Beyond that, a quick run of backup restore and an image upload would confirm the callers behave as before.